The keyboard-state listeners in MoreReplyActivity and the other comment/reply screens switch on raw -3 and -2 to tell when the soft keyboard shows or hides. These magic numbers are hard to read and easy to get wrong. The cases should refer to named keyboard states instead, with no change in behaviour.

In MoreReplyActivity, onKeyBoardStateChange switches on the bare literals -3 and -2. On -3 (keyboard shown) it sets answerReplyBtn to "发表" and clears its background. On -2 (shown to hidden) it restores the send_comment drawable, empties the button text and clears answerReplyEdt. Only a comment says what each number means. MoreCommentActivity and AnswerQuestionActivity repeat the same literals, so if the values ever change, every copy breaks quietly.

I'll have the cases refer to KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, so the state values have a single source. I'm keeping the switch and the branch bodies as they are so behaviour doesn't change. That means the constants must be compile-time values, or the switch won't compile, and they must equal -3 and -2, or behaviour will change. Whatever fires the callback inside KeyboardLayout probably needs a look too, so it reports these same constants. Any other state still falls through untouched. A test should confirm that show and hide still set the button text, background and input field as before.